The network callback code across the app is hard to read. Every implementation of ResponseCallback.onResult names its parameters differently: the success flag appears as hsSuc, beInTime or isSuccessful, and the request tag as method, exception, id or jsonKey. Some call sites also carry needless casts when passing null params to NetRequest, or pass bare magic numbers for list orientation. The result misleads readers about what each value means. The wanted outcome is one consistent, self-explanatory naming for these callbacks, cleaner call sites, and no change in behaviour.

In this activity, onResult takes hsSuc and method. method is actually the tag set on each NetRequest ("cartype", "carlen", "address"), and the branches route replies by that string. hsSuc is the success flag passed to ResponseValidator.validateResponse. The names mislead, because the string is not an HTTP method. Other callbacks use different names again for the same two values. I want every implementation to read onResult(success, response, error, tag). Since only parameter names change, the signatures stay override-compatible and callers are unaffected. The pendingTab field likewise becomes previousTab, which I take to describe its role more accurately. Its other uses in this class still need checking so they are renamed too.

loadCarData casts null to Map<String, String> before passing it to params. The other activity gets the same treatment with its raw (Map) cast. I plan to drop these casts. That only compiles if params has a single overload taking a reference type that null can bind to. If two overloads exist, the bare null becomes ambiguous, so I need to check the NetRequest signatures before relying on this. In the list screens, setLayoutManager(1, 1, null) takes LinearLayoutManager.VERTICAL instead of the literal second argument. That is only a readability gain if VERTICAL has the value 1, which I should confirm.

Behaviour must stay identical: the same tags route to the same branches, and validated responses are still stored in LoginPrefs. A test could feed onResult each tag with success true and false and assert that LoginPrefs updates only for validated "cartype" and "carlen" replies.